The static fields in PathConfig have names that say nothing about what they hold. Examples are enabledFlag for "there are unread messages", pendingValue for the user token, and sharedIntTwo for a third of the screen width. Readers of the receiver, the activities and the tests have to look up the doc comments to follow the code. The fields should carry names that describe their meaning, and behaviour should stay unchanged.

PathConfig keeps shared global state in public statics whose meaning lives only in their doc comments. The unread-message boolean is called enabledFlag. The login token is pendingValue. The screen dimensions are sharedIntOne through sharedIntFour. Device id, network state, share text and share URL hide behind currentValue, selectedState, lastError and lastValue. In the app code, PushMessageReceiver sets the flag after saving a message, MsgCenterActivity clears it, MainActivity derives it from loadMessages("1"), and MoreActivity.onResume reads it to show its tag. So "enabledFlag" makes the push tests look like they check some switch, when they really check for new messages.

I'm renaming each field to what its comment already says: hasNewMessage, token, deviceId, networkState, screenWidth and the others. Wrapping them in accessors would be a bigger change, so I'm only renaming. Every reference has to move along with the fields, including the setUp methods of the tests and the grid adapters that use the third-width value. The tests should still pin down the same behaviour. A push stores the message and sets hasNewMessage. The notification appears only when notice_state is on.